The key presenter and its view sit in a package named only "k", next to packages with full names like bank, paypassword, account and sms. The name says nothing about what it holds. Give it a descriptive name so the presenter layer is easier to navigate.

Right now this file imports KeyPresenter and KeyView from com.torviren.timespace.presenter.k. Its neighbours come from presenter.bank and presenter.paypassword, which say what they contain. The single-letter package is the odd one out and tells a reader nothing. The fix is to rename the package to presenter.key, matching the class names. I am renaming the package rather than adding wildcard imports or aliases, because Java has no import aliasing and keeping the old package around would leave two names for one thing.

The move touches every user of the classes, not just this one. That includes many activities and fragments, a test, and a generated PresenterBinder-style class that imports KeyPresenter. That class is probably regenerated by the annotation processor, but it still needs a look. Only the import lines change in each file; the code that uses the classes stays the same. A clean build, plus the existing test that imports KeyPresenter, should show that no reference to the old package is left.